When a user triggers copy-schedule several times in quick succession, the timeout from an earlier attempt can fire during a later attempt and publish a null result. The later operation then looks like a failure even though it is still pending. Only the most recent attempt's timeout should report a timeout.

Right now the copy-schedule method sets operateCopySchedule to true and posts a delayed Runnable on vmHandler. When that Runnable runs and the flag is still true, it clears the flag and sets getCopyScheduleResult() to null to signal a timeout. The flag is one boolean shared by every attempt. So if a first request finishes, a second one starts, and the first request's delayed Runnable then fires, it sees the flag set by the second request. It reports a timeout for the second request too early.

I could cancel earlier callbacks with removeCallbacks. That would mean keeping a reference to the Runnable, and it might also disturb anything else posted on vmHandler. A simpler fix is a counter, copyScheduleId, that I increment for each attempt. The Runnable captures the new value as copyId and only acts if copyId still equals copyScheduleId. A stale timeout then does nothing, and the newest one still works.

A test should pin down two cases:
- Start two copies, let the first delay expire while the second is pending, and check that no null is published.
- Let the second attempt time out on its own, and check that null is published.